The save listener for the add-server screen has local variables with odd trailing-underscore names, such as `domain_` and `duplicate_`, that make it harder to read. Related code elsewhere has the same kind of unclear names. These should read as plain descriptive names so maintainers can follow the address validation and the duplicate-name check. Behaviour must stay exactly the same.

In `AddServerSaveListener`, when the entered address fails the IP regex, the text from `serverIpEdit` goes into `domain_` and is checked against `domainRegex`. A failed check shows the "请检查地址" toast and returns. In the new-server branch, a loop over `serverCount` compares `serverNameEdit` with each stored `server_name_key_` value and sets `duplicate_` to 1 on a match. If it is nonzero, the "名字冲突" toast appears and the save stops. The trailing underscores carry no meaning and probably don't guard against any clash in scope, so I'll rename the two locals to `domain` and `duplicate`. I want to keep the change to naming only.

I'm leaving the int-as-flag and the unused-looking `b` counter alone so the change stays a clean rename. Other files get the same cleanup, for example `prefs_` and `activity0`. I still need to confirm that nothing else in this method already declares `domain` or `duplicate`. A test should show that an invalid address and a repeated server name still give their toasts and still stop the save.